SecondaryFlowSeed and PrimaryFlowSeed each hold their own copy of the same seeding logic. That logic tells a new collector what is stored for a user, or an empty map if nothing is. The only difference is which map they read. Two copies can drift apart, so the enabled-flags seed should share the stored-policies seed's behaviour instead of repeating it.

Today SecondaryFlowSeed is a Lambda implementing Function2. It keeps the UserDiskSource and userId. In invoke it looks up source.secondaryValues for the user, falls back to Collections.emptyMap(), and emits the result to the FlowCollector with the continuation. PrimaryFlowSeed has the same body except that it reads primaryValues. Rather than pull both into a new base class, I can open PrimaryFlowSeed (drop final) and give it a protected constructor that takes the map itself plus userId. Its public constructor then delegates with source.primaryValues, and SecondaryFlowSeed just extends it and passes source.secondaryValues. The completion parameter stays in the signature even though it goes unused.

One detail matters: the map is captured at construction rather than read from source on each invoke. That is fine as long as primaryValues and secondaryValues are fields whose references never get reassigned, and I should check that. A test should confirm that each seed emits its own user's entry and an empty map when nothing is stored yet.